The home screen scores time in four heart-rate bands (healthy, aerobic, anaerobic, extreme), but the band limits come from age and gender only, so two people of the same age get identical zones however fit they are. The bands should follow each member's heart-rate reserve, the span between their resting rate and their age-based maximum, so the scores reflect the individual. The member profile also has to carry the resting heart rate.

Right now MainActivity gets its band limits from AppUtils.getHrZones(upm.age, upm.gender) and feeds adjacent pairs into dbCluster.getHeartRateRangeDurationByInt. The resting rate plays no part, and MemberDetail has no field for it. I'll give MemberDetail a restingHeartRate int and build five bounds at 50, 70, 80, 90 and 100 % of the reserve, using 220 − age as the maximum. hrRateToValue already does the percentage-of-reserve conversion, so I call it once per percentage rather than writing the formula again. The caller needs at least five ascending values, and that holds if hrRateToValue rises with the percentage, which I still need to confirm. An unset resting rate stays 0, and age defaults to −1, which gives a maximum of 221. I need to check what hrRateToValue returns in those cases and whether that is acceptable for a new profile. A test should check that the five thresholds ascend for typical inputs and that the top one matches what hrRateToValue gives at 100 %.

Also, HelaMapBaseActivity calls smoothPoints with a raw half-width of 1, 2 or 3, and nothing stops another caller from passing a half-width the track smoothing was never meant to support. I'll add three-, five- and seven-point wrappers and make smoothPoints private, so only these widths can be used. The map activity's size branches then call the matching wrapper. Any other callers of smoothPoints need to be found and moved to a wrapper as well.